When typed text becomes a search, the query is appended raw to the search engine prefix. Spaces and characters such as &, ? or # then reach the engine as literal URL syntax and cut or split the query. Search terms should be percent-encoded so the whole phrase arrives intact.

Right now the query is trimmed and then concatenated onto the search prefix with nothing else done to it. "cats and dogs" ends up as a URL with literal spaces in it. "cheap flights & hotels?" is worse, because the & starts a new parameter, and in " two words #a " the # turns the rest into a fragment. I want the text encoded the way a URI component is: a space becomes %20 rather than +, and &, ?, # become %26, %3F and %23. URLEncoder produces +, which would break the expected "cats%20and%20dogs", so it needs post-processing or a different encoder. Inputs that look like URLs must pass through unchanged, so the existing example.com and HTTPS cases still have to hold.

A search query is also what the search dialog shows when it reopens on the current page. Its input therefore holds the encoded URL, and I expect it to read searchUrlPrefix plus "cats%20and%20dogs". The same goes for the page that is loaded again after cancelling. These dialog assertions move to the encoded form. The UrlBuilder test should cover both spaces and # together with trimming. The browser page test should check & and ? through the search action on the URL bar.